When a complaint is submitted and the server answers with success after the user has already left the complaint screen or the app has gone to the background, the app can crash while navigating to the order detail. The success message should still be shown, and the app should stay alive without navigating.

In CompalintFragment's response handler, a "00" code shows the toast and then builds a XunFuDetailFragment with the order_no. It replaces R.id.usercontent through getFragmentManager() and calls commit(). The callback is asynchronous. If the fragment has been detached by then, getFragmentManager() can probably return null. If the activity has saved its state, commit() throws an IllegalStateException. Either way the app crashes. The other screens that get the same fix (MyEnOfferPriceFragment, LuckyListFragment) put the replace inside an isAdded() check.

Here I keep the toast first, so the user still sees the server's message. After it I return early when isAdded() is false. That way nobody is left on a stale screen with no feedback. I switch to commitAllowingStateLoss(), because losing this navigation on a state restore is acceptable. Other codes still only toast. A test should confirm that a success after detach only toasts and does not crash, and that a success while attached shows the detail screen.